On the income list, if the first page ever comes back empty, load-more stays off for good. A later refresh that returns data still can't page further. A non-empty first page should restore paging and hide the empty state.

In onObserveViewModel, the contentData observer handles a first-page result in two ways. An empty list turns off load-more on bindingView.recyclerView (and probably turns on the empty view). A non-empty list only calls adapter.setNewData(list). The flags set by an earlier empty result are never undone, so after an empty refresh followed by a refresh with data, the list can no longer load more pages. The doc comment even records this as current behaviour.

I'll make the non-empty first-page branch undo the empty state explicitly: call setEmptyViewEnabled(false) and setLoadMoreEnabled(true) before setNewData. I'd rather do this than track the previous state, because setting both flags on every first page is idempotent and simple. The comment needs updating to match. Later pages and the empty path stay as they are. A test should cover an empty first page, then a non-empty refresh, and assert that load-more is enabled again and the empty view is gone.